Code that hands results to futures goes through a completer type and methods with opaque names (`k_2`, `a`, `b`, `l_2`, `g`). Because of this, setting a value versus a failure is hard to read, and tests cannot use the standard way to build a future. Callers should use the real CallbackToFutureAdapter API instead.

Right now CompletionRelay keeps a `k_2` completer. In `accept` it calls `b(failure)` when the throwable is non-null, and otherwise `a(completable.getCompleted())`. I read `a` as set-value and `b` as set-exception. That reading matches DispatchTask: there `a(null)` follows a successful listener add and `b(t)` is in the RuntimeException catch. So I swap the type for `CallbackToFutureAdapter.Completer` and map `a` to `set` and `b` to `setException`. The behaviour stays the same, including that `kind` is ignored and a null failure means success. The dummy constructor parameter stays, since other code probably still passes it.

The same rename has to reach DispatchTask's kind 4 and 6 paths. It also has to reach CallbackAdapter, which should implement `CallbackToFutureAdapter.Resolver` with `attachCompleter` in place of `l_2.g`. The tests should stop building completers by hand and get their futures from `CallbackToFutureAdapter.getFuture`. They should check that successful adds resolve to null, that adds to read-only lists throw ExecutionException from `get`, and that deferred values and failures come through `attachCompleter`.